In the bend note parsing, the two collections that gather values from UP/DOWN labels have names that say the opposite of what they hold. The one called "flexible" holds (key, angle) pairs and the one called "fixed" holds (key, radius) pairs. This misleads anyone reading or changing the code that matches angles and radii to bend groups. The names should describe their contents. Behaviour, including which values are accepted and what is returned, must not change.

For every group that has an associated note, the code takes a key and then reads an angle and a radius from the note text. An angle is kept only if it is within 0.01 of 90. A radius is kept only if it lies between 0 and 200, inclusive. Angles go into a list named `flexible` and radii into one named `fixed`. The side comments already say (key, angle) and (key, radius), but the names read like kinds of bend, not like kinds of value. That makes the later lines, where each list's size is compared with `groups.size`, easy to misread.

I'll rename them `keyedAngles` and `keyedRadii`. The names state what is stored and that each entry carries a sort key, which sets them apart from the final `angles` and `radii` lists. I won't fold the two parsing chains into a shared helper. That would be a change in its own right and could shift behaviour, and this should stay a rename. The same kind of rename is going into `CountersinkSpec`, where `through` becomes `smallest`, and `TechnicalTextParser`, where `dimensions` becomes `extrusion`.

None of the logic changes. A result list is still returned only when every group supplied a value, sorted by key, and is empty otherwise. The existing tests should still pass as they are. If tests are missing, they should cover three cases: all groups labelled, giving lists sorted by key; one group missing an angle, giving an empty `angles` list while `radii` is unaffected; and a radius above 200 being dropped.